The click listener that routes item taps and menu taps to the adapter's callbacks has noisy, inconsistent branches. The menu cases carry temporary locals and a redundant null assertion on the view. The wanted outcome is uniform one-line dispatch, so the routing is easy to read and maintain, with no change in behavior.

Right now ItemClickListener switches on a case number. Cases 0 and 2 call owner's callbacks.onItemClick(position) in one line. Cases 1 and 3 copy the callbacks and the position into locals first (itemCallbacks/itemPosition in one, callbacks/clickedPosition in the other, padded with blank lines). They then run kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue on view with the label "it" before calling onMenuClick. The locals add nothing. The intrinsic check is probably redundant, since onClick receives the clicked view, and it pulls a Kotlin runtime helper into plain Java code.

I'll collapse cases 1 and 3 to match the item-click cases: ((ItemAdapter) owner).callbacks.onMenuClick(position, view) followed by return. The one behavioral edge is a null view. The old branches would throw from the intrinsic, and the new ones pass null through to onMenuClick, so I should check that no caller depends on that exception. A test should confirm that each case invokes the right callback with the unchanged position and view.